Setting a cell by field name on a RecordSet writes to the wrong column. On a record with fields "id,name,age", setting "name" changes the id cell instead. Separately, serialize() puts the field names in front of the cells with no separator, so the output cannot be read back as a record. Setting by name should write the cell that get by name reads, and serialize() should give only the cells, so that new RecordSet(serialize(), fields) reconstructs the record.

In the private set(String field, String value), a known name's index comes from fieldList.indexOf, which is 0-based. It is then passed straight to set(int, value), which works with 1-based positions; the unknown-name branch already uses fieldList.size() as a 1-based position. So an existing name lands one cell to the left, and the first name probably falls before cell 1. I keep the 0-based index in both branches: after appending an unknown name the index becomes size()-1, and I add one at the single call site. That matches get(String) and removes the mix of bases. Changing set(int) itself would affect every positional caller, so I avoid it. The alignment caveat in the comment still applies: setting a new name appends a cell only if names and cells have grown together.

serialize() adds setFields() output, the List.toString form without brackets ("a, b"), and then the first cell directly after it with no comma. That is neither a header nor a cell. Names are already passed separately to the constructor, so I drop the prefix and the now-unused setFields. The line then contains only the escaped cells joined by commas.

A test should build a record from "id,name,age", set name and id, and add a new city field. It should check that positions 1–4 read 2, bob, 30, rome. It should then round-trip serialize() through the two-argument constructor and read the values back by name. Bean population through DataUtil.set probably also goes through name-based setting, so a test should confirm it fills cells 1 and 2.